Particle effects spread unevenly: when an effect's horizontal range is wider than its vertical range, particles reach farther right than left, so bursts look lopsided. Particles should spread evenly over their full horizontal range on both sides. The end-scale sign rounding should also test the real sign bit.

When a particle is placed, offsetX draws from randomInRange(-rangeY, rangeX), so its left bound comes from params[11] instead of params[10]. A comment even describes this as intended, but no effect wants it. Effect 1 has a horizontal range of 1.0 and a vertical range of 0.5, so its particles can never land more than 0.5 left of the emitter. The fix is to make X symmetric, like Y already is, with -rangeX as the lower bound, and to delete the misleading comment. While I am here, the end-scale branch is supposed to copy FixedPoint.mul's sign-dependent rounding, but its mask 0x8000000 tests bit 27, not bit 31. It probably gives the right answer for small values, but it should be 0x80000000.

For the test, I reset the pool with ParticleSystem.initPool, emit 50 particles of effect 1 at (0,0), and read offsetX by reflection. The leftmost value should fall below -0.5, meaning less than -(1 << 15). Then I reset the pool again so no particles leak into other tests.